The email-change interactor parses the server's error body through a JSON helper whose class and method names are unclear, `f_2` and `a`. This makes the error path hard to read and review, and it ties the code to names that may not stay stable. Error-body parsing should use the standard Gson API under its public names, and it should behave exactly as it does now.

Today `ChangeEmailInteractorImpl` builds a `gson` field from `h.e.d.f_2`. When `is_successful` is false, it passes the `bundle_error_body` string to `gson.a(...)` with `ChangeEmailErrorModel::class.java`. That result drives the 487 two-factor branch and the other error handling. The call is a string-plus-class deserialization, so it maps directly onto `Gson()` and `fromJson(String, Class)`. I swap the import, the field construction and the one call site, and leave the surrounding logic alone. I am not introducing a wrapper or a different JSON library. The other places that use this helper are moving to the same public Gson names at the same time, so this file should match them rather than add another way of doing it.

The one edge case is a body that does not parse. The comment says the 487 branch falls back to a generic message then. I need to confirm that the exception `fromJson` throws is still caught, or that a null result still reaches that fallback. A test should pin down three things: a valid 487 body deserializes into `ChangeEmailErrorModel` with the same fields as before, an empty string still takes the generic path, and a non-487 error still reads the requested email.